The image processing test backs its fake documents provider with real files in a JUnit temporary folder. Each test writes the input images to disk, and the provider streams saved output to files on disk. The assertions then read those files back or list directories to see what was saved and what was deleted. All this file handling makes the test noisier than it needs to be, and it ties the checks to a filesystem layout. I want the test to track originals and saved outputs in memory while checking the same outcomes it checks today. The navigation helpers in the test should also be tidied.

Today `ImageProcessingTest` keeps a static `root` taken from a `TemporaryFolder` rule, and `setUp` creates `in` and `out` directories under it. The `Documents` provider maps a document id to `new File(root, id)`. It uses that file's name for `getType` and for the display-name cursor. On `android:createDocument` it registers a `FileOutputStream` for the created file, and on `android:deleteDocument` it deletes the file. `image()` writes the bytes to `in/<name>` and also registers an input stream supplier that serves the same bytes from memory. So the read side already bypasses the disk. Besides the input writes in `image()` and the directories made in `setUp`, only creation, deletion and the assertions touch the filesystem.

That makes the disk mostly plumbing. The asserts read `out/a_clean.jpg` with `Files.readAllBytes`, check `exists()` on inputs, list the `out` directory, sort it, and strip the `out/` prefix from document ids with `substring(4)` to compare. The class comment says java.io is needed because closing a ParcelFileDescriptor needs it. But Robolectric's `registerOutputStream` takes any OutputStream, so a `ByteArrayOutputStream` should be enough.

I'll replace `root` with two static maps. `originals` maps ids like "in/a.jpg" to their bytes. `saved` maps created ids to `ByteArrayOutputStream`s. I'll make `saved` a `TreeMap` so iteration order is stable. `setUp` clears both, because they are static and the provider instance reads them. Create puts a fresh stream into `saved` under the id and registers it. Delete removes the id from `originals` and throws "not deleted" when nothing was there, which keeps the current failure behaviour. `getType` and the cursor only need the last path segment of the id, which I can still get with `new File(id).getName()`. That's a string operation and does not touch the filesystem.

Edge cases in the assertions. In the bulk case the saved ids now include the `out/` prefix, so the regex becomes `out/[0-9a-f-]{36}\.jpg`. I compare `saved.keySet()` to a `Set.of` the two summary ids instead of sorting arrays. "Both originals deleted" becomes `originals.isEmpty()`, which is stricter and correct because only those two were added. The unsupported GIF case checks that `saved` is empty and that "in/c.gif" is still in `originals`. The single-image test has a local `Uri saved` that would shadow the field, so I'll rename it to `savedUri`. `image()` no longer throws, so its `throws Exception` goes.

The navigation helper duplicates its "idle, then take the primary navigation fragment of the nav host" logic in `details()`. I'll replace `navigate` with `current()`. It idles the main looper and returns the nav host's primary navigation fragment. `process` calls `NavHostFragment.findNavController(current()).navigate(...)` and then `current()`. `details()` clicks and then calls `current()`. I should check that `findNavController` on the start destination fragment finds the host's controller, which it probably does.

Unused imports go away: `assertFalse`, `FileNotFoundException`, `FileOutputStream`, `Files`, `Arrays`, `Rule` and `TemporaryFolder`. `HashMap`, `Map`, `Set` and `TreeMap` come in, and `File` stays for the name helper. The tests should still pin down the same facts. The single image saves stripped JPEG bytes under the suffixed name and leaves the original. Bulk saves UUID-named outputs matching the summaries and deletes both originals. The unsupported type saves nothing, keeps its input, and starts no share intent.